When a person in the review invite dialog has no first name, the title shows the literal word "null" in front of the rest of the name, or starts with a stray space. It should show only the name parts that exist, cleanly spaced.

When the cursor has no full name, the title is built by appending firstName to a StringBuilder and then adding nameInsertion and lastName, each after a space, only when they are non-empty. firstName itself is never checked. StringBuilder.append with a null String writes "null", so a missing first name shows up as "null" in the title. Even when firstName is empty rather than null, the space before the next part leaves the title with a leading blank.

I'll guard firstName with TextUtils.isEmpty like the other parts, and trim the finished string. That is simpler than working out separator logic for each combination of parts. The same unguarded append of getPosition() in the subtitle code of TimeLineNewMessageActivity and SearchByTagsAdapter gets the same guard. Tests should cover a null or empty first name with and without an insertion, all parts missing, and all parts present.